The well path chooser still builds and expects the old point-curve type, while the rest of the well model now passes SampleCurve around. So the path it returns does not match what callers such as the bounds and curve extraction code read. It should accept and return SampleCurve throughout, so the well path stays consistent.

Today ChoosePointFunction.choosePoint takes and returns PointCurve. When the path is not loaded, it wraps a ConstantPointSeries over a RegularAxis built from seismicKey, from 0.0 to 20000 with 2 samples, at the corner location. Otherwise it picks between the measured and vertical paths using WellCurveModel.selectsFirst. WellSettings now produces measuredPath and verticalPath as SampleCurve, and DataExtractor reads SampleCurve, so the old casts in f would fail at runtime. I am switching the signature, the construction and the casts in f to SampleCurve. I am not adding an adapter, because that would keep two curve types alive.

ConstantPointSeries now takes ChoosePointFunction as its owner, so passing `this` fits. RegularAxis.create needs seismicKey cast to CurveProvider, since the field is held as a broader type. A test should check that an unloaded path gives a two-sample constant SampleCurve at the location, and that a loaded path returns the measured curve for MEASURED_DEPTH.